When the success dialog is shown as non-cancelable and the screen is rotated, the recreated dialog becomes cancelable, so back or an outside tap can dismiss it. The result should still close only with OK after a rotation, as it does before one.

In onCreate the fragment reads title and message from its arguments, then sets isCancelable from isCancelableDialog. That flag is a constructor field. When the system rebuilds the fragment through the no-argument constructor, the field falls back to its default. So the assignment overwrites whatever cancelable state DialogFragment had just restored, and the rotated dialog turns cancelable. I could move the flag into the arguments Bundle like title and message. But DialogFragment already saves its cancelable state, so it is simpler to assign the flag only on first creation, when savedInstanceState is null. The class doc comment needs updating to match: the callback is still lost on recreation, but the flag survives.

WarningDialogOnClicked has the same pattern and gets the same guard. A test should tap upload, check the success message, recreate the activity, and assert that the restored "SuccessDialog" fragment is not cancelable.